The RCP leaf pages service can read and write vehicle settings for several leaf pages, among them temperature zones, digital lights, interior/exterior lights and automatic sync. The favorites leaf page has no support. The app cannot load a vehicle's current favorites settings from remote configuration, and it cannot send changes back. We need favorites to work like the other leaf pages: fetched for a given FIN/VIN with the user's token, and patched when the user edits them. Failures should be logged and reported as the usual leaf page errors, so the UI can show the favorites page consistently with the rest.

The service follows one pattern for each leaf page. A getter runs on the dispatcher through withContext. It calls remoteConfigurationService.getRCPSettings with the token, the FIN/VIN and the settings list from leafPageMap.getOrDefault for that page, falling back to an empty list. On success it hands the data to mapToSetting with a page-specific mapper from the utils package. A patch function calls patchRCPSettings with the patches that a page-specific helper builds and returns the Success result as it is. Both paths log through MyStarLogger.e and turn errors into getLeafPageError(result.error). Favorites is simply missing from this set. The interface probably already declares getFavoritesSetting and patchFavoritesSetting, or needs them added, so I'll check RcpLeafPagesInterface.

I'll copy the existing pattern instead of building a generic helper. The temperature zones pair right above gives me the exact template, and keeping each page explicit keeps the log messages page-specific. For the getter I'll use LeafPage.FAVORITES as the map key, and the mapper will be getFavoritesSetting from utils. Its name matches the override, so I'll pass it as a function reference to make sure the utils top-level function is the one resolved. For patching, getFavoritesPatch turns a FavoritesSettingPatch into the settings list. Like the temperature zones patch, the patch function returns directly and does not use withContext. I'll keep that the same for consistency. I also need to import FavoritesSetting and FavoritesSettingPatch from the leafpages model packages.

Edge cases: if leafPageMap has no FAVORITES entry, the request goes out with an empty settings list. That matches the other pages, but it is worth checking that the map actually registers the favorites setting keys. The mapper has to handle a response that lacks some favorites fields, the same way mapToSetting does for the other pages.

Tests should confirm three things. The getter requests exactly the settings mapped for LeafPage.FAVORITES and maps a success into a FavoritesSetting. The patch passes getFavoritesPatch's output through and returns Success unchanged. Both error paths return getLeafPageError's result for the underlying error.